The multiple-rows feed adapter factory does not compile. Its hide-flow check casts the experiment config to a type nested inside NewsFeedHideFlowExperiment, but the experiment's config now lives in its own class in the same abtest package. Separately, the gap-decorator wrapping builds its map with Maps.b(), which is probably not a method the collections library offers. The factory should build again, pick the feed-hidden part exactly as before, and keep wrapping definitions with gap decorators, so that feed rendering is not held back.

The factory chooses a part definition for each unit. It returns feedHiddenUnitGroupPartDefinition only when three things hold: the hide-flow experiment is enabled, the unit is a NegativeFeedbackActionsUnit, and FeedHiddenUnitGroupPartDefinition.isHidden says it is hidden. Otherwise the generic HiddenUnitGroupPartDefinition check still applies. The enabled flag comes from casting quickExperimentController.getConfig(newsFeedHideFlowExperiment) to NewsFeedHideFlowExperiment.Config. No such nested type exists. NewsFeedHideFlowExperiment implements QuickExperiment over a top-level class, NewsFeedHideFlowExperiment$Config, in com.facebook.feed.rows.abtest, and its getConfig builds that class from the "enabled" parameter, defaulting to false.

I'll import that class and cast to it. The runtime object is exactly that type, so the cast holds and the decision logic stays the same. The odd dollar-sign name is unclear, but it is what the experiment declares. Renaming it or nesting it would mean touching every caller. InlineCommentComposerPartDefinition, MessageTruncator, GapAnimationUtil and DefaultHeaderTimeInfoFormatter are being moved to the same top-level form for their configs, so this stays consistent with them.

In wrapWithGapDecorators, the decorated map comes from Maps.b(). I'll use Maps.newHashMap() instead, because all the loop needs is an empty mutable hash map. The per-entry lazies still ask the provider for a fresh decorator on every get().

The build itself is the first check. A test should then cover the selection. With the experiment enabled and a hidden NegativeFeedbackActionsUnit, the factory returns the feed-hidden definition. With the experiment disabled, or with a unit that is not a NegativeFeedbackActionsUnit, it falls through to the generic hidden check. A second test should confirm that the wrapped map keeps every input key.